Several places call getSharedPreferences("MobileDialer", 0) or pass other bare integers to Android APIs, such as the stream type for the DTMF tone generator. A reader has to know that 0 means private mode and 1 means the system stream. The calls should say what they mean so the code is easier to read and review, with no change in behaviour.

In MorePageActivity, two branches of the menu handler open the "MobileDialer" preferences with a literal 0 as the mode. One is the branch that builds the login parameters once SIPProvider.registered is true. The other is case 12, which reads username and password before using moneyTransferIP. Context.MODE_PRIVATE has the value 0, so naming the constant keeps the meaning exactly and only makes the intent visible. I am not switching to another mode or to a different preferences API. Behaviour has to stay the same, and every caller has to keep sharing the same "MobileDialer" file.

The file does not import Context yet, so that import is needed. The same literal sits in RateActivity and Options, and those should change the same way to stay consistent. The DtmfGenerator(1) call in ITelMobileDialerGUI becomes AudioManager.STREAM_SYSTEM, which is also 1. There is no new logic to test. The check is that the code compiles and that the saved credentials are still read under the same name and mode.